The setting module's test that clicks the user rows is silently skipped whenever the user module's login activity class cannot be loaded. That hides real breakage. The test should always run and fail loudly if the user module isn't wired in, instead of quietly passing.

Right now a_userRowsOpenTheUserModule starts with an Assume.assumeTrue guarded by the private helper exists, which does a Class.forName lookup on com.example.module_user.activity.ModuleUserLoginActivity. If that class isn't on the test classpath, JUnit marks the test as skipped. It doesn't fail. The rest of the test clicks setting_to_user_info, waits for the started intent and, after saving USER_INFO through MmkvUtils, expects ModuleUserInfoActivity. So a missing dependency or a renamed package makes the whole check disappear without anyone noticing.

I'm dropping the assumption and the exists helper entirely, rather than turning the guard into an assertion. The test's own checks on the started intents already fail clearly when the user module isn't reachable. The helper has no other callers in this class, so removing it is safe here, though I should confirm nothing else relies on it. The test then pins down that both the logged-out and logged-in paths route into the user module unconditionally.